The image loading helper class calls Glide through short, unclear method names (Glide.D, s(), l(), j1, v1, x1, h1, w0, v0, and single-letter load variants) instead of Glide's public API. The class is hard to read and, probably, will not build against the Glide library the project declares. I want every Glide call in it to use the documented names: with, downloadOnly, asBitmap, load, listener, placeholder, preload, submit, into. Behaviour must stay the same: download callbacks, synchronous bitmap fetch, and type-based loading with an optional listener and placeholder. Then the image paths compile and can be maintained alongside the other screens being brought onto the same API.

Today the class reaches Glide through names I cannot map to anything readable. Glide.D(context) opens every chain, s() or l() select the output type, j1 attaches a RequestListener, v1 and x1 end the download and synchronous chains, and h1 sets the target view. The dispatch helper uses h, b, e, f, d and g as load variants, and w0 and v0 as placeholder setters. The callback signatures already use the real Glide types: RequestListener<File>, Target<File>, DataSource. So the intent of each chain is clear, but the method names do not match them. They probably do not resolve against the library on the classpath, and nobody reading the code can tell what s() or x1() does without guessing.

The fix is a rename, not a rewrite. Each call maps to the public method with the same role. Glide.with replaces D. downloadOnly fits the two download methods, because their listeners take a File. asBitmap fits getBitmap. listener, preload, submit, into and placeholder replace the rest. I could restructure these helpers, for example fold the two download methods together or make getBitmap use a custom target. I won't, because the other screens (ThemePageActivity, CutoutEditActivity, CutoutTemplateZipEntity) are being moved onto the same names in the same mechanical way. Keeping this file a pure rename keeps the behaviour easy to check.

The dispatch method needs the most care, because the single-letter calls become one overloaded load. The Integer, Uri, Drawable, Bitmap, File and String branches each have a matching overload. The Byte[] branch is harder. The comment says only a boxed Byte[] reaches it, and a primitive byte[] falls to the last branch. Glide's byte overload takes a primitive array, so load((Byte[]) res) probably binds to load(Object), the same as the fallback. The fallback itself receives a primitive byte[] as an Object. I need to confirm which overloads the compiler actually picks, without claiming that either case decodes. The placeholder branches must also keep their distinct targets: the Drawable cast goes to placeholder(Drawable), and the unboxed int goes to placeholder(int). The listener may be null, as showImage and showImageWithPlaceholder pass it, and listener(null) should still be accepted.

The existing guards stay as they are. The activity-destroyed or finishing checks still return early before any request is made. getBitmap still blocks on submit().get(), catches ExecutionException and InterruptedException, and returns null on failure, so callers must still stay off the main thread. preload keeps the download requests target-less, so only the listener callbacks report the cached file. Any other callers of these helpers elsewhere in the project still need a look, but their signatures do not change here.

For verification, the first bar is that the module compiles with these names. Beyond that, a test should check four things. The download helpers invoke the callback with a File on success and log on failure. getBitmap returns a non-null Bitmap for a valid source and null when the load fails. The dispatch helper sets an image for each supported input type. A Drawable or int placeholder is applied, while a null or other placeholder is ignored. The Byte[] and primitive byte[] cases deserve an explicit test, so that whatever Glide does with them is pinned down rather than assumed.